The outside-canton annexes card host no longer fits the reworked card and form API. It still builds sub-forms from the data source and returns a plain Page. It reads amounts through the old range type's total. During import it walks tables and rows through accessors that the surrounding code has moved away from. It needs to use the current API throughout, with no change in behaviour. The management-statement check and the import packing of affirmative entries must work exactly as before.

Today `createSubForm` returns a `Page` built from `getDataSource()`. `hasManagementStatement` checks `otherIncome` and `netIncome`. It treats a value as a `ValueRange` and compares `getTotal()` to zero. Anything that is not a `ValueRange` is logged and counts as zero. The import loop runs up to `getMaxEntries()` and fetches each entry's sheet with `luf.getTable`. It skips missing sheets, sheets whose `getRow(0)` is null, and sheets whose `A001` is not affirmative. It grows the entry list through `getEntryList().addEntry()`. All of these are the older spellings. The sub-form type here is `Page`, but the loop already uses `BindingPage` for `getEntryAt`, so the host is half-migrated. I probably need to confirm that the old accessors are really gone elsewhere before I finish.

I am porting each call straight to its counterpart rather than adding adapter methods on the host. A shim would only keep the old vocabulary alive in one class. The mapping is:
- `createSubForm` returns a `BindingPage` built from `getOwner()`.
- The amount check uses `EditableCell` and `getDoubleValue()`.
- The loop bound becomes `getRowLimit()`.
- Sheets come from `luf.getForm`, with `getPage(0)` and `getField("A001")`.
- The host calls `addEntry()` itself.

The control flow stays identical. Nulls are skipped, only affirmative rows advance `actual_index`, rows pack from entry 0 upward, and existing entries are reused before new ones are added. I should check that `getRowLimit()` still gives the 20 keys the comment promises. I also need to check that `getDoubleValue()` returns 0.0 for an empty cell, as `getTotal()` did. If it does not, empty annexes would suddenly report a management statement.

Tests should cover several cases. `hasManagementStatement` is true when either field is non-zero, and false when both are zero or neither field is an editable cell. For import, a sheet with a null first page and one with a negative `A001` are both skipped. Affirmative rows land in consecutive entries, and the host adds entries only when the index passes `size() - 1`.